The trial-division loops in the prime checks of MathUtils7 are cluttered with casts that do nothing: an int literal cast to int, and an int parameter cast to int before Math.sqrt. This noise makes the loops harder to read and review. They should read plainly, with behaviour unchanged.

Three methods, one near line 313 plus isPrimeB and isPrimeC, share one loop shape. Each starts i at a fixed literal (12091, 21640, 62030), runs while i <= Math.sqrt(n), and returns false when n % i == 0. The literal is already an int and n is already an int parameter, so both (int) casts are redundant. Math.sqrt takes a double, so n is widened implicitly either way. I drop the casts and leave the comparison, the start values and the loop bodies exactly as they are.

I'm not caching the square root or switching to i*i <= n. The comment above the first loop says the sqrt is recomputed each pass and the bound is compared as a double. Changing that would alter semantics and overflow behaviour, and it goes beyond this cleanup. No callers change, since the signatures stay the same. A test should pin identical results on both sides of each start value, for example composites with small factors and primes, comparing the results before and after the edit.